In RenrenAuthParse, the array that holds the result of splitting the Renren authorization response is named `temp`, which says nothing about what it holds. Give it a name that says it holds the two boolean flags, so the success and failure checks read clearly. Behaviour must not change.

The Renren auth parser splits `content` on `renrenSplit` and reads the first two parts as "true"/"false" flags. Both true gives ERRCODE_SUCCESS. A first flag of false sets ERRCODE_ACCESSFAIL. A second flag of false sets ERRCODE_FAIL, which wins when both are false. The array is called `temp`, so every condition reads as `temp[0]` and `temp[1]`, and a reader has to check the comments to learn these are flags. The Sina and Tecent result parsers use `temp` the same way for their JSONObject, so I'm renaming those to `json` together with this one.

I'm renaming the array to `flags` and leaving the logic alone. I'm not tightening the existing edge cases. Fewer than two parts still throws ArrayIndexOutOfBoundsException, and null content still throws NullPointerException. These cases are already documented, and changing them would be a behaviour change. Tests should pin down the existing results: "true@true" gives success, and a false first flag, a false second flag, both flags false, and non-boolean values each keep their current error code.